The point home screen's binding class has a right-header click listener named `headerListener`. It sits next to `headerCallback`, which handles the left header button, so the two are easy to confuse. The right button opens the city picker, and the field name should say that. This makes the binding easier to read and maintain. Behaviour must not change.

The binding creates four listener fields in its constructor. They are generated callback objects with ids 1 to 4. `headerCallback` (id 1) goes to `includeHeader.setLeftClick`, and `headerListener` (id 2) goes to `includeHeader.setRightClick`. Both are wired only when the 0x200 dirty bit is set, on the first full bind or after another `invalidateAll`. With `headerCallback` and `headerListener` side by side, nothing tells a reader which button each one serves. The right-side click is the city picker, so I am renaming the field to `cityPickerClickListener`.

This is only a rename. The callback id 2 stays the same, so whatever dispatch method routes id 2 keeps calling the same handler, and nothing about ordering or behaviour changes. There are three places to touch: the declaration, the constructor assignment, and the `setRightClick` call in the bind block. I still need to check whether anything else in the file, or a layout expression, names `headerListener` directly. A quick check would confirm that tapping the header's right button still opens the city picker after a full bind.